The layout binding classes still look up their child views through a project-local helper, util.ViewBinder. The rest of the bindings are meant to follow the standard view binding library instead. OrderBatchBinding is one of the classes still on the local helper. It should resolve each child view through the library's own lookup, and the rest of its behaviour should stay as it is: the same views in the same order, the same early exit when one is missing. All bindings should then depend on one shared, maintained lookup rather than a private copy.

Today OrderBatchBinding's bind method walks a labelled block named missingId. For each expected child it sets id to the R.id constant and calls util.ViewBinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block. It checks twelve views: cvOrderBatch, edtSearch, flBarcode, imvBsIndicator, ivLocalShipping, llSearchBy, tvBatch, tvCurrentOrder, tvFilter, tvNextOrder, tvOrderAmount and tvSearchBy. The only dependency on the local helper is that import and those twelve calls. The class already implements ViewBinding, so only the lookup is off the standard path.

The library's androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id arguments. The existing calls assign its result straight to typed locals with no cast. That suggests the local helper is probably generic over the return type in the same way as the library method, so it can be swapped in directly. In the sibling classes I am converting, such as PickupSearchBinding and BarcodeBottomSheetBinding, the calls carry explicit casts because they came from a different helper. Here no cast is needed, and I won't add any, so the code stays as it reads now. InDeliverySearchBinding follows the same no-cast pattern as this file.

I could leave util.ViewBinder in place and simply have it delegate to the library. That would keep a redundant layer and a second import path that future binding classes might copy. Pointing every binding at ViewBindings directly is simpler and matches the generated-code convention. Whether util.ViewBinder can be deleted afterwards depends on other callers, which I still need to check across the project.

The edge cases are about keeping behaviour, not adding any. The order of lookups and the id variable must stay the same, because the code after the missingId block uses id to name the missing view in its exception. The null checks stay as they are. I also need to be sure the library method searches the whole view tree below rootView, not only its direct children, the same way the local helper did. A mismatch there would make bind fail for nested views like cvOrderBatch. I should look at util.ViewBinder's implementation to confirm this before removing it.

Other binding classes change alongside this one. For PickupSearchBinding and BarcodeBottomSheetBinding, that also means swapping the a_2 interface for ViewBinding and the R.IdResources constants for R.id. The module needs the viewbinding library on its dependency list, which is probably already there, since ViewBinding itself is imported. For a test, I would inflate the order batch layout and call bind. All twelve fields should be non-null and should be the views with the matching ids. A second test would remove one child, such as tvOrderAmount, and check that bind throws with that view's id name in the message.